After the user presses disconnect, reconnecting to the coffee machine should work again and show it as connected. The test bench should also be simpler. Building the fake machine should not force callers to handle an I/O exception. Tests should reach the machine's socket directly, without rebuilding it from a hard-coded SPP UUID.

Today `Banco.macchina()` builds a `MacchinaCaffe` named "Macchina Bar" at "00:06:66:4A:0B:01". It seeds its memory through `scrivi` at offsets from `BASE`, writing 10 to 50 for group 1. It declares `throws IOException`, probably because the constructor or `scrivi` could throw it. I am changing `MacchinaCaffe` so that creating the machine and writing into its memory no longer does checked I/O, probably by keeping the socket inside the machine. Once that is done, the throws clause here no longer has a cause and the `java.io.IOException` import goes unused, so I drop both. Keeping the clause would only make every test that builds the bench declare or catch an exception that can never happen.

One thing still needs a look: any caller that wraps `macchina()` in a try/catch for `IOException` would stop compiling, because that checked exception would never be thrown there. In the test class, the disconnect test should check the full sequence. The first disconnect clears the status to underscores. A second disconnect shows the `gia_dis` toast. `Banco.connetti` then works again, and the status reads "Connected to Macchina Bar". The input-feeding test should use the machine's own socket rather than creating one from the device with the SPP UUID.